On the "who can see" screen, tapping the back arrow in the toolbar does nothing, so users have to use the system back button to leave. The toolbar arrow should close the screen the same way the system back button does.

WhocanseeActivity's onViewClicked is already bound through @OnClick to ivToolbarNavigation, together with the two text views and the gongkai and friend rows. The switch only has cases for gongkai and friend, which set ispublic and show selectText with "完成". Any other id, the toolbar icon included, matches no case and falls through with no effect. The doc comment even says so. That explains the dead arrow: the binding exists, but nothing handles it.

The smallest fix is a case for R.id.ivToolbarNavigation that calls onBackPressed(). I prefer that over calling finish() directly because it matches the system back button, including any override in this activity or BaseActivity that I still need to check. The friend case already ends with a break, so it won't fall into the new case, and I'll update the comment. A test should check that tapping the arrow closes the screen and that tapping the text views still changes nothing.